The auto-task test configures payment by inserting a row straight into the merchant configuration table, and only for online consultation (zxmz). It should set up pay configuration through the application's own endpoint, covering network outpatient (wlmz) as well, so that the priced orders truly wait for payment the way they would in production.

Right now the test writes a service_merchant_config row with raw JDBC, filling in x_id, app_code, hospital_id, biz_sys_seq 'zxmz', apply_name 'WECHAT' and status 1. The comment beside it says no endpoint writes this row, but the HealthpayInitSyncriliz endpoint under followupPlan probably does now. Going through it exercises the real path, including however the service fills in its own key. A hand-written row can drift from what the service expects. Only zxmz is configured, so network outpatient orders in this test may not be priced at all.

I'll loop over zxmz and wlmz and post each to the endpoint with appCode, hospitalId set to Admissions.ORGAN, bizSysSeq, applyName "WECHAT" and status 1. OrderControllerTest has the same raw insert for zxmz and should switch to the same call. I still need to check that a repeated configuration for the same hospital does not clash across test runs. The test should confirm that both kinds of order stay unpaid until payment comes in.